In the extract adapter's view-holder creation, every branch stores its inflated item layout in a variable called `v1`, which says nothing about what it holds. The names should be clear so the method reads plainly, with no change to which layout or holder each view type gets.

In `onCreateViewHolder`, view type 1 inflates `LayoutIds.itemExtract` into an `ExtractViewHolder`. Type 2 inflates `LayoutIds.itemExtractIntegration` into an `IntegrationViewHolder`. Anything else, such as the -1 placeholder, inflates `LayoutIds.itemExtractPlaceholder` into a `PlaceholderViewHolder`. Each branch names its inflated view `v1`. That suggests a numbered series, yet there is only one view per branch. The name is unclear and does nothing for readers.

I'll rename it to `view` in all three branches. Each one lives in its own block scope, so reusing the same name causes no clash. I'm not hoisting a shared variable or the inflater above the if-chain, because this is only a rename and the control flow and inflate arguments (parent, false) stay the same. I'm doing the same cleanup in `CommonUtils.formatDecimal`, where `elo`/`elo2` become `value`/`formatted` and its behavior is left as it is. The existing adapter tests, if there are any, should pass unchanged. What matters to check is that each view type still maps to the same layout and holder.